Sharing a status or a saved file from the viewers does not work reliably. The app hands other apps a bare file path instead of a readable content link, with no MIME type and no read permission, so WhatsApp and other share targets often cannot open the file. Saving a status whose file has disappeared fails silently, with no message, which leaves the user unsure whether it was saved. Scrolling the status grid while a pull-to-refresh is still rescanning should not break the list. Sharing should work from the status viewers and the saved-file viewers, and a failed save should say "Status not saved".

Today the share buttons in the status viewer put `Uri.parse(newer.getAbsolutePath())` into `Intent.EXTRA_STREAM`. The saved-file viewers do the same thing, and the tests assert that the stream's string equals `video.getPath()`. That value has no scheme. A receiving app has nothing it can open, and even a `file://` form would be refused across apps on current Android. The intent also sets no type and no read grant, so the chooser cannot filter targets by MIME. The tests currently lock in this broken behaviour, so they have to change along with the app.

The fix is to share a `content://` URI from a FileProvider under the authority `com.galvatec.newwhatsappstatus21.provider`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` and a type of `video/mp4` or `image/jpeg`, depending on the extension. A MediaStore lookup was one alternative. I am not using it because the status files sit in another app's hidden folder and would not be indexed. Switching off the strict-mode check would only hide the failure, so I am not doing that either. The manifest entry, the provider paths resource and every share call site are in other files, and they still need to be checked against this authority.

Robolectric does not create manifest providers, so the test needs a `fileProvider()` helper to build one. It points `ShadowEnvironment` external storage at the root that `StatusPaths` was created under, which is three parents above `whatsAppStatusDir`. This matters because `StatusPaths` statics outlive a single test, the same way they would in one process. The helper resets `FileProvider`'s static `sCache`, because otherwise a path strategy resolved against an earlier test's storage would be reused. It also deletes the "WAStatus Downloader21" folder so that no saved copies are left over. The helper is public and static, as is `assertSharesFile`, so the Business activity test and the saved-viewer tests can import both.

`assertSharesFile` should prove more than the scheme. It checks the grant flag and the type, then queries the URI through the viewer's content resolver. It requires a row whose first column is the file name and whose second column is the file length. If the provider paths do not cover the directory, the query fails, so this check pins down the real end-to-end readability. Each test applies it to both the general share and the WhatsApp-targeted share.

For saving, the existing test already deletes the video and checks that no copy appears. I am extending it to require the toast "Status not saved" and to require the save icon to stay `ic_asave`. After deleting both the earlier download and the source image, saving the image must also report "Status not saved". The viewer's save button gets the same check once the saved copy and the source are removed. The adapter and viewer code probably need an existence check, or need to check the copy result, before they show success.

The refresh case creates 40 videos, loads them and binds row 0. It then fires the swipe layout's `mListener` by reflection and nulls `videos.adapter`, which mimics the gap while a scan rebuilds the list. Next it scrolls by 3000, lets loading finish, and expects the grid's adapter to report 40 items. The fragment code probably touches its adapter field in a scroll or bind path and needs a null guard. That should be checked in the fragment. The saved-viewer tests in the other files additionally expect the viewer to finish after a delete and the saved grid to re-read the folder on resume.